When text is measured with a transform whose offset is zero and whose scale is below 1 (for example 0.5), the anchor-based path is skipped, so shrunken text is measured as if unscaled. Scales below 1 should take the anchor path just as enlarged ones do.

Today, in TextMeasurePolicy, the anchor path runs when an anchor exists and either the packed transform offset is not equal to 0L or the scale test passes. That scale test is the negation of transform.scale - 1.0f < 0.001f, so it only passes when the scale is at least about 1.001 or is NaN. Any scale below 1 gives a negative difference, which is always under 0.001, so shrinking never counts as a real transform. The comment even states the one-sided rule, which looks like a sign mistake, not an intended limit.

The fix is to take Math.abs of the difference, so the test means "scale differs from 1 by at least 0.001" in either direction. I also update the comment to match. I keep the existing tolerance and the negated less-than form. Values within 0.001 of 1 still count as identity. A NaN scale also still takes the path, because the negation of any NaN comparison is true. A test should use a zero offset with an anchor and check three cases: 0.5 takes the anchor path, 0.9995 does not, and 1.5 still does.